In the drawer fragment, a couple of local variables have names that say little or mislead. The calendar for the "well since" cutoff has a cryptic name. In the attach check, a local reuses the name of an existing field. Both are hard to read and easy to misread. They should get clear names while behaviour stays exactly as it is now.

When the drawer loads current sick reports, it makes a Calendar for now and moves it back six hours. It sends that time in milliseconds as the "wellsince" query parameter. The variable is called cb, which tells a reader nothing about it being the start of the window. I am renaming it to since so it matches the parameter it feeds. In onAttach, the activity is cast to OnPersonSelectedListener only to fail early. The result goes into a local named host, yet the class already uses a field this.host elsewhere, for example when it builds the ResultTask. That local hides the field, so it reads as if the field were being assigned. Calling it listener removes the confusion. I am keeping the cast-only check rather than restructuring onAttach, because the point is naming, not behaviour.

This is part of a wider naming cleanup that touches other classes too. No logic, strings or exception messages change. A test should pin two things. The request carries a wellsince value about six hours before now. onAttach still throws ClassCastException with the "must implement OnPersonSelectedListener" message for a non-implementing activity.